The map overlay layers use cryptic parameter and field names: single letters like i, m, r, s, a draw parameter called mapPosition that is really a bounding box, and lists whose names don't describe their contents. Rename them to say what they hold, with no change in behaviour.

In RouteOverlay, draw takes a BoundingBox named mapPosition and a byte named i that is really the zoom level. It passes both straight to Marker.draw for each GPS position, building a freshly rotated marker every time. rotateMarker also stores its result in a local variable only to return it. I will rename the parameters to boundingBox and zoomLevel, matching the mapsforge Layer signature and LocationTracker's existing boundingBox naming. I will also return the RotatedMarkerDrawable directly. The per-draw marker construction and the comments describing it stay as they are, because this is naming only.

The same cleanup applies to the sibling overlays. In StopMarkerOverlay, the constructor arguments become mapView, route and selectedCount, assigned through this. The hit-test lists become stopPixels and stopIds, and the comments that refer to them need updating. In LocationTracker, zoomLevel goes in draw and cause in onConnectionSuspended. Since only names change, the existing behaviour serves as the check: rendering and tap handling should work exactly as before.